The image adapters use throwaway parameter names such as `i`, and carry redundant casts and magic numbers. This makes them hard to read and maintain. The code should use meaningful names and idiomatic forms, with no change in behaviour.

In the base adapter, `onBindViewHolder` takes its index as `i` and uses it for `adapterItems.get(i)`. Across the sibling adapters the same pattern shows up: `onCreateViewHolder(..., int i)`, a constructor argument called `mediaItems` that is really stored as `selectedItems`, a needless `RequestBuilder` cast chain around Glide, `findViewById` results cast to `ImageView`, and `setVisibility(0)` in place of `View.VISIBLE`. None of this is wrong. It just obscures intent. So I'm renaming to `position` and `viewType` to match RecyclerView's own naming, and simplifying the casts in the other adapters.

This is purely cosmetic, so behaviour must stay identical. The null-check on `adapterItems` stays, and so does the dereference of `item.path` that follows it. The renamed constructor parameter still assigns to `selectedItems`, so aliasing with the caller's list is preserved. The existing adapter tests, or a quick bind of each adapter, should still pass unchanged. Removing the `RequestBuilder` import needs a check that nothing else in that file still uses it.